Business types are compared against bare integers in the message code. In this storage class the two switches on getBusinessType() use 0 for one-to-one chat and 1 for group chat, and the same raw numbers appear elsewhere. Readers must rely on Chinese comments to know what each number means. I want these checks to use the shared named business-type values so their meaning is clear and consistent across files.

MessageDataStorage works out a conversation ID in two places by switching on messageExtBean.getBusinessType(). Case 0 is one-to-one chat: if the current client ID equals Integer.valueOf(fromID), the message is mine, so the conversation becomes the receiver's toID. Case 1 is group chat, where the conversation stays as it is. The only labels on those numbers are the comments 单聊 and 群聊. MessageData uses the same values and also 2 and 3 for selector and system messages. If the meaning of a number ever drifts between files, it will be hard to spot. MessageConstant.BusinessType in the easeui bean package already names SINGLE, GROUP, SELECTOR and SYSTEM, so I will import it and use those names in both switches. I won't introduce a second enum, because changing the type that getBusinessType() returns would spread further than this cleanup should.

Java case labels must be compile-time constants, so I need to check that SINGLE and GROUP are static final ints whose values are probably 0 and 1. If the values differ, the behaviour changes without any warning. Unknown types still fall through with the conversation unchanged, and the unboxing and Integer.valueOf behaviour stays the same. MessageData needs the same replacement in its switch and mute checks. A test should check that a one-to-one message I sent maps to its toID, and that group messages keep their conversation ID.